The ability-improvement screen, reached from a job's details via "加入顶级职能", is only tested with an empty fast-answer (快讲快答) paper list, so the test only checks that the section stays hidden. That leaves the populated case unchecked. Real responses give each paper a boolean STATUS and either a stage reward or nothing. We want the screen to list every returned paper. Stage papers should show their reward amount and ordinary papers should show "学分". The test should pin this down, because this section is a main way into answering.

Right now the test feeds the screen an empty `exampaperList` for `index.php?c=tournament&m=pking_guanka_list`. It then asserts that `ll_fast_answer_layout` is GONE. That only proves the empty case. The games list, the club activities and the click through to activity details are all exercised, but the fast-answer grid never gets any rows. Whatever the adapter does with a real paper, including a STATUS that arrives as a JSON boolean rather than a string, goes untested. Since the stage-topic screen uses the same endpoint with boolean `STATUS` values, the ability screen probably has to parse the same shape. If it expects a string, it could drop rows or crash.

I'll record two papers. The first is ID 11, TYPE "1", STATUS true, with a `tournament_pd` whose `rewardamount` is "20". The second is ID 12, TYPE "2", STATUS false, with no `tournament_pd`. That covers both boolean values and both branches of the item display: a stage paper showing its reward, and a plain paper that should show "学分". The STATUS false paper is a deliberate edge case. The screen shouldn't filter on STATUS, so both papers must still appear, and the grid count should be exactly 2.

In the test I'll look up the `GridView` `grid_main_answer`. I'll wait until its adapter reports 2, because the load is asynchronous, like the other lists. Then I'll assert that `ll_fast_answer_layout` is VISIBLE. I'll render item 0 and check that its texts contain "20", and render item 1 and check for "学分". Checking rendered text through the adapter's `getView` follows how the activity rows are already checked, so I don't need extra helpers beyond a `GridView` import. I'll update the class comment to mention the fast-answer papers. The existing assertions on games, activities and the click-through stay as they are.

If the assertions fail, the adapter or the model for these papers probably needs to accept a boolean STATUS and handle a missing `tournament_pd`. I'll check that in the production code rather than assume it. I'm not asserting anything about click behaviour on the papers here. The stage-challenge flow is covered by the special-topic test.